The splash-screen test only covers a tap on an app in the "more apps" grid. It checks that the store page opens and that the ad server records one click. Taps on the promotion pager at the top of the splash screen are never exercised, so a broken store link or missing click report there would go unnoticed. The test should also tap the first promotion page and check the store link it opens and the click it reports. That click must be checked as a second click, not confused with the grid click.

Today the test helper `click()` waits until `server.clicks.size() == 1` and returns the first recorded entry. That works while each test triggers exactly one click. The splash test, though, needs a second tap, this time on the image inside the first child of `start.viewPagerPromotion`. With the current helper, a second call would wait for a size of exactly 1. That is already false once the grid click is recorded, so the await would never be satisfied. Even if it returned, it would hand back the grid click again.

So I want the helper to take the ordinal of the click. It waits for `server.clicks.size() == n` and returns `server.clicks.get(n - 1)`. I could add a separate helper for "latest click", but that would not confirm the exact count. Waiting for an exact size also catches a duplicate report from a single tap, since the count would overshoot and the wait would not succeed. Every existing caller, in the splash test, the exit-dialog test and the interstitial test, passes 1, so their behaviour stays the same.

In the splash test, after the grid tap on "Heart Photo Frames" (adID 12), I tap the first promotion page's `R.id.imageView`. I expect `next(start)` to be the lovecollage store link, and I expect `click(2)` to equal appID, adID "11" and screen "splash". That pins down that the pager reports clicks with the right ad id and screen tag. It also pins down that the pager's tap is recorded separately from, and after, the grid's. I assume the first pager page corresponds to ad 11 in the test fixture. That should be confirmed against the fixture data.